The view holders in ClubAllPhotoDateWiseAdapter declare @BindView fields without any view ids. Some declarations also list several fields under one annotation. Butter Knife cannot tell which layout view each field should receive. The item and date-header holders need explicit, one-to-one bindings so their views are filled in correctly and the adapter builds and runs.

In VHItems, a single bare @BindView sits over imageView, checkUncheckImg and imageFavIcon together, and another bare one sits over rlayout. VHHeader has bare annotations on txtHeader and layoutHeader. Without an id, the annotation does not say which view each field maps to. The ViewBinding classes for these holders already look up specific ids: imageview, img_checked_memory, imageFavIcon, rlout_add, txt_header and layout_date_header. I will give each field its own @BindView with the matching R.id, splitting the multi-field declaration into three. The ids must match what the binding classes expect, or the two will disagree.

The binding classes also lack unbind(). They need to keep the holder as a target and null the fields when released, throwing if unbind runs twice. ClubPhotosAdapter's Holder binding needs the same treatment. A check worth having inflates each row and header layout, binds it, and asserts that every field is non-null. After unbind they should be null, and a second unbind should throw.